The code hard-codes magic numbers at call sites. The bare `1` passed to the fragment-show helper when opening delivery-business pages is one, and so are the sleep intervals and page sizes in other places. Readers can't tell what these numbers mean or where to adjust them. They should be replaced with named values that state their intent.

When one of the branches in SaleM6Fragment produces a fragment, it calls TradeUtils.addFragmentShowOperty with the trade fragment manager and the literal 1. The comment there admits only that the 1 is "passed through unchanged", so nobody reading the call knows what it means. In the same cleanup, the threads sleep for bare millisecond values and the trade query asks for a fixed record count. Those are moving to Config constants.

For this call I'm using a named mode constant on TradeUtils itself, SHOW_ADD_TO_BACK_STACK, rather than Config. The number is a show mode that belongs to the helper, not an app-wide tunable. The constant still needs to be declared in TradeUtils with value 1 so behaviour stays identical. I also need to check other callers that pass literals to addFragmentShowOperty, since they probably need the same treatment. The null check on fragment stays as it is. A test should confirm the page is still added to the back stack, so pressing back returns to the sale screen.